When the program starts the way its main entry starts it, the window's Edit menu may never appear. Opening a file can fail because services it needs may not be registered. Flagging an item outside the kind of folder the flag action supports goes ahead anyway. Every window should get the Edit menu exactly once, opening files should just work, and an unsupported flag should be refused with a clear message.

Right now `ActionsMenu.build` adds an Edit cascade to the shell's menu root, but only if something remembers to call it. `attach` sets up each window's row context menu and drop target without touching the bar. I want `attach` to call `build` on the view's shell, so the menu bar exists whenever the first window does. Since `attach` runs once per window, `build` has to be idempotent. I'll tag the Edit item with `ActionsMenu.class` through `setData` and return early if the menu root already holds an item carrying that tag. That is simpler than a static flag and stays correct if a shell is recreated.

The same first-window moment is a good place to make sure opening a file has what it needs. For `Cache` and `OpenerRegistry`, I register a fresh instance with the kernel's service directory only when `AppContext.getService` returns null, so a registration made elsewhere is not overwritten. The flag action currently accepts any base item. I'll make it throw a `WrappedException` with the new "ActionsMenu.flag.own" message unless the base item's folder is a `RefreshEvent`. That type name is unclear to me, so the check probably needs a second look against what "own" folders really are.

A test started through `Main.start` should check three things. There is one Edit item after several windows. Opening a file works without hand-registered services. Flagging outside a supported folder reports the new message through `showError`.